In MainActivity, the consent info returned by ConsentProvider.from(this).consentInfo() is held in a local called `build`. That name reads like a builder and hides what the value is. Rename it so the consent setup code reads clearly. Behavior must stay exactly the same.

The method makes a RequestParameters from a builder with tagForUnderAge set to false, then fetches the consent info into a local named `build`. It stores that local in ConsentManager.consentInformation even when it is null. Only when it is non-null does it run a ConsentUpdateTask on `build.worker.executor`, passing a ConsentFormLoader and NoOpConsentListener.INSTANCE. The name `build` is misleading next to the real `builder` a few lines up. It makes the value look like a build product rather than a ConsentInfo.

I'll rename it to `consentInfo`, matching its type and the call that produces it. I'll update every use: the static assignment, the null check, the executor lookup and the task constructor argument. It is a pure local rename, so ordering, the null-tolerant store and the arguments to ConsentUpdateTask all stay as they are. The existing comment about storing null still holds. Nothing outside this method refers to the local, so a compile check is enough to confirm the change.